The network tests boot the mod and log players in through a separate test-only helper, while the other tests and the example walkthrough use the Example class. The network tests should share the same startup and join path as everything else, so the two copies cannot drift apart.

NetworkTest currently calls TestMod.start() in its @BeforeAll and statically imports TestMod.join(level, connection) to log players in. Example already provides startMod() and join(), but its join takes a player name and always creates its own new Connection. The network tests need to pass in a Connection so they can inspect what it receives, so Example's join cannot serve them as it stands. I'll change Example.join to take a Connection in place of the name and fix the name to "Tamer". Then BossEventManagerTest, DigimonAttackGoalTest and Example.main each pass a new Connection().

In NetworkTest I'll swap the startup call to Example.startMod() and add a small private join(level, connection) helper. It delegates to Example.join with the position 0.5, 0.5, so the existing test bodies stay the same. Whether TestMod still has any users needs a look. It can probably be deleted. The login-time sync from the Digimobs listener should still reach the test's connection, so the tests should check those packets.